The profile-completion test and the profile-edit test each carry their own private helper that builds raw touch events to tap a wheel picker at a fraction of its height. This duplicated low-level touch code is noisy and easy to get wrong. Wheel taps should be expressed through the shared app driver like every other tap, so both tests read the same way and share one tested path.

Right now `ProfileCompletionTest` finds the `HeightSinglePicker` by id, then calls `tapBelowMiddle`. That helper takes the view's width and height, picks the horizontal centre and 0.85 of the height, and sends a DOWN and an UP `MotionEvent` straight to `dispatchTouchEvent`. `ProfileEditTest` has a near copy called `touchRow`. Both need `SystemClock` and `MotionEvent` imports, and neither goes through `AppDriver`, even though every other interaction in these tests does. The fix is to tap through the driver by id with relative x and y fractions, here `picker_height_single` at 0.5 and 0.85. I then delete the helper and the two Android imports. The `picker` reference stays, because I still read `getCurrentInchValue()` after the tap.

The same fraction must land on the same row as before. The old helper dispatched to the picker's own coordinates, so I need to check that the driver's fractional tap resolves the view by id and measures against that view's bounds, not the screen. It should also send a real down/up pair so the wheel treats it as a tap and not a fling. The `waitFor(1000)` after the tap stays so the wheel can settle. The edit test should move to the same call. There the birthday picker is tapped on the parent at an x fraction that lands on the month wheel, instead of reaching into child 0. The test should still pin that the picked inches value reaches the server.